The community discussions list inflates item_community_discussions_new through a binding class named CardBindingBase, a name that says nothing about which layout it binds to. Several adapters across the app use binding types whose names don't match their layouts. That makes the code hard to follow and easy to get wrong when layouts change. The discussion adapter should use the binding generated for its own layout, with no change in behaviour.

Right now CommunityDiscussionAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_community_discussions_new. It types the result as CardBindingBase and casts it to that type again. CommunityDiscussionViewHolder takes a CardBindingBase and keeps it in its binding property. The name doesn't match the layout, so a reader can't tell which views the holder reaches. If the layout and the class ever drift apart, it isn't obvious where to look. Data binding generates a class named after the layout, ItemCommunityDiscussionsNewBinding. That is the type this adapter should name, just as the other adapters are moving to their layout-named bindings.

I'll swap the import and use the layout-named type in three places: the inflate generic and its cast, the holder's constructor parameter, and the stored property. I'm keeping the redundant cast and the init-assignment pattern as they are, so the change stays a pure rename. The context assignment and its comment about context!! stay untouched. I still need to check that every field the holder reads exists under the same names on the new type, since any mismatch will show up at compile time. Other files get the same kind of rename, so the build itself is the main check. A simple UI test should confirm that a discussion row still inflates and binds without a ClassCastException.